HeaderInterceptor is written against single-letter types (i5.z_2, y_2, H, G_2, P_2) and unclear calls such as builder.c.e() and w_2.z, rather than the OkHttp interceptor API. The networking code is moving to plain OkHttp and Retrofit, so the interceptor has to plug into a standard OkHttpClient. It should keep setting the app's headers and, when clearHeaders is on, its extra header and URL, and it should be readable and testable.

Today intercept casts the chain to n5.f_2 and reads its field e as the request. It rebuilds the URL through request.a.g().a() and gets a builder from request.a(). It sets one header through builder.a(name, value). When clearHeaders is true, it sets a second header, assigns the URL to builder.a, calls builder.c.e(), and passes builder.e as a Map to w_2.z. It then proceeds with chain.b(new H(builder)). ApiClient will add this interceptor to an OkHttpClient.Builder, so it has to implement okhttp3.Interceptor. The sibling client code also moves to okhttp3.RequestBody and Retrofit's create.

I map each step onto the public API. The request comes from chain.request(). The URL comes from url().newBuilder().build(). Headers are set with header(), which replaces any existing value. The URL goes back in with url(), and the call goes on through chain.proceed(builder.build()), which throws IOException. I do not carry over builder.c.e() or w_2.z. Their purpose is unclear, possibly clearing headers or tags, so whether dropping them changes behaviour still needs a look. Header names and values still come from L0.c_2.n, which I leave alone. A MockWebServer test should pin what a request does when it goes through ApiClient with clearHeaders set, including whether it reaches the server.